The click handler for recharge sub-categories keeps its callback under an unclear generic type, SQLiteConstraintException, with getPackageManager as its result. That type is not an exception at all. The code is hard to read, and it will not fit with callers that pass an ordinary Kotlin lambda. The callback should be typed as a standard one-argument function that returns Unit, the same as the related handlers in the project.

PreviewLoadMoreLoading stores a RechargeSubCategoryDTO and a callback typed as SQLiteConstraintException<? super RechargeSubCategoryDTO, getPackageManager>. On click it forwards both to LoadMoreErrorKt.onSubCategoryClicked. Across the project the same pair of names stands for a one-argument function and its result. Elsewhere they are being moved to Function1 and Unit, and getPackageManager.IconCompatParcelizer becomes Unit. ItemListOptions is getting the same retyping for its callback. So the fix here is to declare both the field and the constructor parameter as Function1<? super RechargeSubCategoryDTO, Unit>, with the kotlin.jvm.functions.Function1 and kotlin.Unit imports. I could keep the unclear alias, but that would leave this class out of step with everything around it.

The contravariant ? super bound stays, so a handler for a supertype of the DTO is still accepted. The onClick behaviour does not change. What I still need to check is the signature of LoadMoreErrorKt.onSubCategoryClicked and everyone who constructs PreviewLoadMoreLoading. They have to take and pass Function1 values, or this will not compile. A test should click the view and assert that the supplied lambda receives exactly the stored sub-category.